The event tracking code still carries raw, untyped collections and explicit boxing calls. The shared event registry is a bare map, so every read needs a cast to Long. The event sorting and indexing step builds an untyped list and casts each element back to a JSON object. Several places wrap primitives in Integer.valueOf or Long.valueOf by hand. This produces compiler warnings and makes the types hard to read. The code should compile cleanly with proper generic types and plain autoboxing, and its runtime behaviour must not change.

At present, `EventQueue.registry` is declared as a raw `ConcurrentHashMap`. In `TrackerCore`, the loop that collects ids from events therefore has to cast `EventQueue.registry.get(eventId)` to `Long` before adding it. `assignIndices` copies the incoming `JSONArray` into a raw `List sortedEvents` and sorts it. It then reads each element back with a `(JSONObject)` cast. `resultList` is typed, but it is created as a raw `new ArrayList()`, which gives an unchecked warning. Elsewhere, the code boxes by hand. It puts `Integer.valueOf(0)` in place of NaN or infinite doubles and floats. It puts `Long.valueOf(System.currentTimeMillis())` in `addCommonParams`. In `buildDeviceId` it holds the timestamp in a boxed `Long`.

None of this is a functional bug. It is type noise left from before generics. The fix that really matters is giving the registry a declared type, `ConcurrentHashMap<String, Long>`. From the single use here, keys are looked up by the `String` from `optString`, and values are cast to `Long`. Other writers to the registry probably put the same types, but I still need to check every `put` across the project. If anything stores a non-Long value, it will stop compiling, and that is a welcome signal. Once the map is typed, the cast at the lookup site goes away. `ids` presumably already accepts `Long`, since the cast was feeding it.

For `assignIndices`, I type `sortedEvents` as `List<JSONObject>` and use the diamond for both lists, which removes the element cast. The comparator passed to the sort sits between those lines. It probably works on raw `Object`s today, so I need to check whether it should become a `Comparator<JSONObject>`. Otherwise the generic list may raise a new warning, or it may fail to compile if the comparator's types clash. I could call `.toString()` or keep the casts, but a typed list is cleaner and fails faster if a non-object ever gets in.

On the boxing side, autoboxing `0` into `Map<String, Object>` still gives an `Integer`. Boxing `System.currentTimeMillis()` still gives a `Long`. So consumers that check `instanceof` or serialise to JSON see exactly what they saw before. In `buildDeviceId`, switching to a primitive `long` changes nothing as long as later uses only concatenate or format it. A `Long` and a `long` give the same string, but I should confirm it is never compared by reference or passed as null.

A test should pin down a few things. Sanitising a map with NaN, infinite double and infinite float values should yield Integer 0 for those keys. `addCommonParams` should put a Long value. `assignIndices` should return events in the sorted order with running indices that keep increasing across calls. The id collection should return the Long values registered for matching event ids and skip unknown ids.